The menu page's gold floating button and related overlays need small view helpers from the atomic view utilities, and today those helpers are missing. Callers need to resolve a colour from colour data, read a dimension as whole pixels (rounded or truncated), let an overlay container draw past its bounds and padding, and check whether a string holds an Int. Without these, each caller would duplicate the same boilerplate.

The utilities object already has getColorFromData, which turns colour data into a colour or null, and getDefaultColor for the theme accent. It has nothing for dimensions, overlay containers or integer checks. The new gold fab on the menu page, with its helper class, the fragment's root container and bottom-margin view, and the new ZTextView icon glyphs, probably call these from Java. That is why each helper gets @JvmStatic. I add resolveColor as a thin alias that delegates to getColorFromData rather than copying its logic, so the two cannot drift apart.

getDimenPx wraps getDimensionPixelSize and getDimensionPixelOffset wraps the method of the same name. I keep both because their rounding differs, and that difference should stay visible at each call site. setupOverlayContainer turns off clipChildren and clipToPadding so the fab can draw over a map or list. isInteger uses toIntOrNull, so null, blank, decimal and out-of-range strings all return false. Tests should pin that down, including a leading minus sign returning true. For resolveColor, a test should check that it matches getColorFromData for null and for non-null input.